Pausing and resuming a remote call causes two problems. If the user muted their microphone before the call was paused, resuming unmutes it and their audio goes out to the other side against their choice. There are also leaks: the native audio source behind the microphone track is never released, and each time a new local video track replaces the previous one, the old track stays alive. We want resume to keep the mute state the user had before the pause, and we want these native resources released.

At the moment `pauseAudioVideo` stops the capturer and mutes `activeLocalAudioTrack`. `resumeAudioVideo` restarts capture and always calls `unMute` on that track. So a user who muted before the pause comes back unmuted. To fix this I record the result of `isAudible()` in a field just before muting in pause, and on resume I call `unMute` only if that field is true. I keep the state inside the container instead of passing it in from the caller, because the container already owns the track and `isAudible()` is already defined here. An edge case: if resume runs without a pause before it, the flag is still at its default of false, so nothing is unmuted. I think that is the safer outcome.

On the leaks: `getMicrophoneStream` creates an `AudioSource` through the factory, but it only keeps the `AudioTrack`. When the container is released, the track gets disposed and the source does not. I store the source in a field and dispose it after the audio track in the release path. The method that sets `activeLocalVideoTrack` simply overwrites the field each time it runs. Any earlier track is left undisposed. Disposing the old track before the assignment fixes that. I still need to check that no renderer or sender still holds the old track at that point.

Tests should cover three things. First, mute, then pause, then resume must leave the call inaudible. Second, pause and resume with the microphone on must leave it audible. Third, release must dispose both the audio source and every video track that was created.